The submit tasks are cluttered with explicit casts on entries and their serial-number lists, left over from raw, untyped lists. This makes the code hard to read and hides type errors. The serial-number loop in the second miscellaneous-delivery submit task should read cleanly, with no needless cast or unused import.

In MisDeliverySubmitTask2, the loop that builds each "FSerialNo" item casts listMisDeliveryEntry.get(idx).getListSN().get(snIdx) to BillEntrySN before calling getFSN(). That cast is the only reason the BillEntrySN import is there. The cast is needed only while getListSN() hands back an untyped list. The wider effort gives entry lists proper generics, for example List<MisDeliveryEntry> in MisDeliverySubmitTask, and drops the casts in InstockSubmitTask the same way. Once getListSN() returns a typed list of BillEntrySN, which probably comes with the model changes elsewhere and still needs a check, the cast adds nothing. I could keep it as a harmless safety net. But it would then be misleading noise.

So I call getFSN() directly on the element and remove the import. Nothing changes at runtime. The same serial number is put under "FSerialNo" for each index. The main check is that the file still compiles. That confirms getListSN() is typed and that nothing else here refers to BillEntrySN by name. A test of the submit JSON should show the serial numbers come out unchanged.